The temp HTML file name pattern ("fv_" prefix, ".htm" extension) is written out as literals in several places: where the POST conversion creates the file, where its id is parsed back, and where the preview and status endpoints rebuild the path. If one spot changes and the others don't, requests stop finding files. Every place should take the pattern from one shared definition.

Right now PostConvertDocToHtml calls Os.OSCreateTempFile with "fv_" and ".htm" typed inline, and getTempFileName strips "fv_" with another literal. The preview and status handlers rebuild TEMP_FOLDER_PATH + "/" + "fv_" + tmpId + ".htm" on their own. AttachmentUtils already has HTML_FILE_EXT and a prefix constant, but the prefix is named prefixStr, which doesn't follow the constant naming style. That probably explains why nobody uses it. I'll rename it to TEMP_FILE_PREFIX and use it, along with HTML_FILE_EXT, in all four places. I'm not adding new per-class constants, because that would just copy the same drift risk again.

The string values stay "fv_" and ".htm", so file names and tmp ids come out the same as before. getTempFileName still uses replace, which drops every copy of the prefix, not only the leading one. I'll keep that behaviour as it is. Any other callers of prefixStr will need updating.

The status handler also compares status against the raw codes 105, 103 and 101. I'll change those to PostConvertDocToHtml's named codes, after checking their values match.

A test should create a file, then check that getTempFileName gives back an id that both preview and status resolve to the same path.